The gallery screen is hard to read because its methods and callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That hides what the values mean. In the delete, email and share paths, the index into the photo list looks the same as the adapter view or the row id. The debug print says "arg2 is". The same placeholder style runs through the ad and dialog callbacks of the face-detect screen. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the index handling can be reviewed and changed with confidence.

In MyGallery, a tap on a grid cell reaches onItemClick. There the grid position arrives as arg2, next to arg0 for the AdapterView, arg1 for the View and arg3 for the id. It is passed to sharePopup. The popup's delete and email buttons hand it on to deleted and sendemail, which both call it arg0. deleted looks up photo by that index, trims the path with CutPictureName.cutnofile and tries to delete the file. It removes the list entry only if the delete works, then refreshes the adapter. sendemail parses photo at the same index into a Uri. So one value carries two names along the way, and arg0 means an adapter view in one place and a list index in another. That is the readability problem.

I'll rename to the standard Android names. The item-click parameters become parent, view, position and id. The index in sharePopup, deleted and sendemail becomes position, since it is the same grid position the whole way down. doInBackground's varargs become params, and the adapter's getItem and getItemId take position. I'll also change the debug line to print "position is :". That is the one visible change, and only in log output. I'm not making a larger rework, such as passing the file path instead of the index or fixing the adapter stubs that return null and 0. That would change behaviour, and this task is only about names. In sharePopup the parameter must stay final, because the anonymous click listeners capture it.

For the other Activity, FaceDetectActivity, the same work applies to its callbacks. The dialog's onClick takes dialog and which. The ad listener methods take ad, and onFailedToReceiveAd also takes error. In onReceiveAd the check against the current interstitial has to use the new name ad, or it won't compile. I also need to check that no renamed parameter hides a field or an outer variable with the same name. In particular, the new dialog parameter in onClick may shadow a local or field called dialog. Otherwise these renames are local to each method.

There is no new behaviour to pin down, so a build plus the existing checks should be enough. A manual pass through the gallery still makes sense. Tapping a cell, deleting, and confirming that the right file and entry go away guards against a rename missing a use site. Emailing the picture at a given index should still attach the expected path.